Staff members have no way to see at a glance how much moderation work is waiting. The drawer's Tasks and Fraud holds entries show only their titles. Each should carry a count badge for its queue, such as "Tasks 1", and the count should update live. When another user creates a task that needs moderation, the staff member's badge should go up without a reload.

Today the drawer rows for the staff entries read as bare titles. ShellTest's eachDrawerEntryOpensItsOwnScreen looks up the row labelled "Tasks". The moderation queues have counts, but the shell does not show them, and nothing pushes changes in them to a signed-in staff member. I want the badge folded into the row's label, so that "Tasks 1" is what the row reads. That means ShellTest has to look for "Tasks 1", because carol's seed data has one task waiting for moderation.

On the server side, the staff member's subscription probably needs to receive queue-count updates whenever a task enters or leaves moderation. I still need to check how this fits the existing push channel. The new test in PushJobsUiTest signs carol in, waits until the server follows user#3, and opens the drawer. It reads a row by its title, accepting either the bare title or the title followed by a number, and prefers the longer label. It then checks "Tasks 1" and "Fraud holds 1". Next, bob posts to tasks/create, and the test waits until carol's row reads "Tasks 2", which shows the badge follows the queue live.